A few names in the search and networking code say the wrong thing. The listener attached to the search product ViewPager reacts to page swipes, yet its name suggests tab selection. The Lazada Retrofit service is called "Marker". Both should be renamed so the code reads truthfully and is easier to maintain.

In SearchProductActivity the ViewPager gets a SearchTabSelectedListener through addOnPageChangeListener, built from the search TabLayout and the activity. That class extends TabLayout.TabLayoutOnPageChangeListener, so it is a page-change listener, and its name sends readers looking for tab-selection logic that is not there. I'm renaming it to SearchPageChangeListener. It stays in the same listener package, with the same constructor and behaviour, so only the import and the call site in the activity need to change. A plain rename fits better than adding a separate tab-selected listener, because nothing new has to happen on tab taps.

The same cleanup covers the Lazada service interface, which is currently named Marker. It becomes LazadaService, to match BukalapakService. This touches the Koin dataModule import and its create call on the Lazada Retrofit, plus the BukalapakService doc comment that mentions Marker. I still need to search for any other references to either old name. A test only needs to confirm the build passes and that swiping pages still keeps the tabs in sync.